The click listener reads fields directly off the price data object and off transcript items. Those values are now reached through accessor methods, so the direct field reads no longer match how these classes expose their data. The listener needs updating so it builds and keeps working.

In AdClickListener's onClick dispatch, one branch pulls the subscription offer straight from priceDataFinal.subscriptionOffer, and another passes item.startMs from a TranscriptItem into adapter.owner.invoke. Both are plain field accesses. The holding classes probably expose these values only through getters now, for example as read-only properties. That would make the field reads fail to compile or go around the intended access path. The fix is to call getSubscriptionOffer() and getStartMs() instead. Nothing else in these branches changes. The null check on the offer stays, and a null offer still means the click does nothing further after the earlier invoke.

I could also switch adapter.owner to an accessor, but I'm leaving it alone unless its class has changed too. That still needs a look. A test should confirm two things. Clicking a transcript item passes its start time in milliseconds to the owner callback. Clicking with no offer does nothing after the first invoke, and clicking with an offer still reaches the billing registry.